Order entry breaks on devices whose locale groups thousands with a dot instead of a comma. A price like "Rp 72.000" is read as 72, so unit prices, totals and row highlighting come out wrong. Prices should read correctly under any locale. Several smaller faults on the same screen should also be fixed. The unit picker can open with no valid selection. Product photos are saved where the app never looks for them. Failed image checks leave no picture. Database cursors and file streams are left open.

Every amount in this adapter is turned back into a number by parsing display text. That covers the row total in column 6, the default price and ratio in columns 9 and 7, and the " : Rp 24,000" label that the OK handler reads. Each value gets the same treatment: strip commas and "Rp" (and ":" for the label), then call Double.parseDouble. This only works if the grouping separator is a comma. The text is probably produced by a DecimalFormat that follows the device locale. Under a locale such as Indonesian the separator is a dot, so "72.000" survives the stripping and parses as 72.0. The highlight check, the base price (harga_default) and the price written back on OK are all wrong as a result.

I don't want to rewrite how the text is produced. I'll make the parse side strip the locale's own grouping separator, taken from new DecimalFormatSymbols().getGroupingSeparator(), and keep the comma removal as well, so that text already formatted with commas still parses. Parsing through a DecimalFormat would be cleaner, but these strings mix "Rp", colons and spaces, and the existing strip-then-parse pattern is used in four places. Extending that pattern keeps the change small. One edge remains: under a dot-grouping locale, a genuinely fractional value written with a dot would lose its decimal point. Prices and ratios here are probably whole numbers, but that assumption is worth checking.

When the dialog opens, spinner_satuan.setSelection(spinerPositionState) can receive a negative state if no matching unit was found. The code relies on the selection firing onItemSelected, which fills sat_pilihan and rasio_pilihan before OK reads them. A negative position probably leaves those unset. Clamping the position to at least 0 guarantees a real unit is selected.

Both cursor loops, the one that counts rows (juml) and the one that fills hasil, finish without closing their cursor. The dialog can be opened many times, so those cursors pile up. Each one gets closed right after its loop.

The HEAD-check thread in cek_ada_file_atau_tidak_url reads the field LoaderImageCam1 when the response arrives. That field is probably reassigned as other rows are bound, so a late response can paint the wrong view. I'll capture the field into a final local before starting the thread and use that local. The catch branch currently only logs, which leaves the view without a picture. It will now set stat to false and show produk_default, the same as a non-OK response.

simpan_foto_ke_sd writes "<variant>.jpg" to the root of external storage, but lookups read from /SFA/GambarProduct/. The destination moves to that folder, and the parent directories are created first. The stream is also left open if compress or flush throws. I'll declare it outside the try and close it in a finally block. Closing it again after the normal close in the success path does no harm.

A test should parse "Rp 72.000" under a dot-grouping locale and "Rp 72,000" under an English locale, and get 72000 both times. It should also check that the label form " : Rp 24.000" yields 24000. Another test should open the unit dialog with a state of -1 and confirm that OK gets a unit and a ratio. Saving a bitmap should create /SFA/GambarProduct/<variant>.jpg even when the folder does not yet exist.